The home hero carousel labels every unwatched-movie pick "Because you like <genre>", even when that movie does not have the genre at all. That claim is false and confusing. Only movies that really match the user's taste genre should carry that label. The others should get a neutral label.

In heroPicks, the loop over unwatched, unstarted movies sorts them with PicksThenByImdb(GenreOrder(1, taste), kids) and takes three. Every one gets the same `label`, which is probably the "Because you like …" text built from the taste. The sort only ranks taste-genre movies first. If fewer than three match, the remaining slots are filled by other movies, and they still say they were chosen because of the genre. I'll check each movie with m.genres.any { Genres.name(it, kids) == taste.label }, since the kids flag can change genre names. A matching movie keeps `label`, and any other gets "Picked for you". I'd rather do this than filter out non-matching movies, because that would shrink the carousel.

The HomeScreenTest case for heroPicks should now check the labels at positions 2 and 3 together. The Comedy movie keeps "Because you like Comedy", and the next movie, with detailKey "Action", gets "Picked for you". This shows the fallback label is used only when the genre is missing.